The web dialog no longer builds against the current hybrid layer. Its base dialog now declares the service, web view, layout, animation and gravity hooks as plain methods under new names, and HybridManager exposes the registered service class through a getter instead of a Kotlin property. The dialog needs to follow both contracts and keep its behaviour exactly as it is: the same layout, fade animation and centred gravity; the JS bridge installed only when a service class is registered and before the page loads; and the service torn down before the WebView is destroyed.

Today ViaWebDialog overrides `service` and `webView` as Kotlin properties. It also overrides `getLayoutId`, `getAnimationStyle` and `getGravity`, and reads `HybridManager.serviceClass` as a property. The base dialog and HybridManager now use method-style accessors instead: `getService()`, `getWebView()`, `layoutId()`, `animationRes()`, `gravity()` on the dialog side, and `getServiceClass()` on the manager side. The same property-to-getter move shows up in ViaWebView, which now calls `HybridManager.getServiceName()` for the user agent. So this dialog has to match.

I turn the two properties into function overrides. `getService()` still returns `jsService!!`, so it still throws when no service was created, as the doc comment says. `getWebView()` returns `binding.webView`. The three resource hooks take their new names and keep the same values: the dialog layout, the base `anim_fade` style and `Gravity.CENTER`.

Inside the dialog I could keep calling the accessor. I will use `binding.webView` directly in `initView` and `onDestroy` instead. It is the same object `getWebView()` returns, and it keeps the code from depending on Kotlin accessor syntax, which becomes ambiguous once the member is a function that is overridden here. Its one precondition is that `binding` is assigned first in `initView`, and it already is.

The order inside `initView` matters and stays the same. The chrome client and web view client are attached first. The bridge is added under "JSMessageDispatcher" only if `getServiceClass()` is non-null, and before `loadUrl`, because a WebView exposes an added interface only from the next page load. The URL comes from `UrlConfig.getDialogUrl()` and loads last. If `newInstance()` throws InstantiationException or IllegalAccessException, the error is still only printed: `jsService` stays null and the page loads without the bridge. In `onDestroy`, `jsService?.onDestroy()` still runs before the WebView is destroyed.

Other callers of the old property names in the module probably need the same rename and still need a look. A test should check three cases. With a registered service class, the interface is present on the first load. With none, the page loads without it and `getService()` throws. With a service class that fails to instantiate, the page also loads without it and `getService()` throws. It should also check that the dialog keeps the fade animation and centred gravity.